The group chat avatar screen, and several other fragments, call `getLifecycleActivity()` to reach their host activity. That is probably not a method on the AndroidX `Fragment` these classes extend, so the module does not compile. Nothing in the app that depends on it can run or be tested. The screen should keep its current behaviour: hide the bottom navigation and switch the keyboard to resize mode while it is visible, restore both when it pauses, save cropped images to the app's Pictures directory, and open the avatar menu dialog. It should just get its activity through the standard fragment accessor.

In `CreateGroupChatAvatarFragment`, four places go through `getLifecycleActivity()`. In `onResume`, when the host is `Home`, it hides `R.id.bottomNavigation` and sets `SOFT_INPUT_ADJUST_RESIZE`. `onPause` shows the bar again and sets `SOFT_INPUT_ADJUST_PAN` with `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. The `onMediaFilesPicked` callback uses it as a context to find the external Pictures directory. `showMenuDialog` takes `supportFragmentManager` from it to show `AvatarMenuDialog`. The name resembles an accessor from another library's lifecycle-fragment interface, so this is probably where the compile errors come from. `HomeFragment`, `OtherProfileFragment` and `MessagesFragment` have the same problem and need the same fix, along with their other mismatched calls. The rest of the project's call sites still need a look.

I am swapping each call for `getActivity()` and keeping the surrounding null handling exactly as it is. `requireActivity()` would read more cleanly in `onPause` and `onResume`, where the fragment is attached. The picked-media callback, though, can arrive after the fragment has detached, and there the nullable accessor with `?.` skips the work quietly instead of throwing. Using one accessor in all four places keeps the change mechanical. The `!!` in `showMenuDialog` behaves the same afterwards, still throwing if the fragment is detached. That is worth a separate look.

The casts `as? Home` stay safe casts. A different host activity therefore still skips the bottom navigation toggle but still gets the soft input mode change. For verification, the module has to compile first. A fragment test hosted in `Home` should check that the bottom navigation is gone after resume and visible after pause. It should also check the window's soft input mode in both states, and that the avatar menu dialog is added under the tag "Menu_dialog_fragment".